Decoding a card scan can fail on short or malformed device buffers. The case-10 length guard never fires, and appendCardNumber does not reject a negative offset, so a bad slice can throw instead of clearing the result. Both paths should clear scanCardResult cleanly.

Today appendCardNumber only checks data.length < offset + length. A negative offset passes that check and the read then goes out of bounds instead of producing the documented empty result. In case 10 the guard compares scanData.length against scanData.length - 64. For any non-negative length that can never be true, so it protects nothing. The existing comment admits the real bound comes from the length check at the top. I would rather not depend on that distant check. The card number is the 32 bytes before the Wiegand value, so the honest bound is 32 + 32, and I state it directly.

I keep the clearing behaviour, an empty scanCardResult including any label already added, and not an exception. That way callers see one consistent failure mode. I update the Javadoc to mention negative offsets. Tests should cover a buffer of 63 bytes in case 10 yielding an empty result, 64 bytes decoding normally, and a negative offset passed to appendCardNumber clearing the result rather than throwing.